XieHuiAdapter and the other list adapters extend RecyclerView.g_2, their row holders extend RecyclerView.d0, and images load through an unclear c_2.t(...).v(...).w0(...) chain. None of these read as the public RecyclerView or image-library API. The adapters should use the standard, documented names, so they are readable and build against the project's declared dependencies, while rows keep showing the same data and images.

XieHuiAdapter binds each XieHuiData.ResBean row by loading getImgpath() into iv_pic through c_2.t(context).v(path).w0(view), but only when the path is non-empty. It then fills the title and other text fields. The class extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Those names are unclear, and they probably do not match what the RecyclerView and Glide artifacts actually publish. So the code is hard to follow and likely fragile to build. The chain's shape, t(context) then v(source) then w0(target), matches Glide's with, load and into. The two base classes match RecyclerView.Adapter and RecyclerView.ViewHolder. I am mapping each call one for one. I am not adding a wrapper or helper, because a direct swap keeps the bind logic identical, including the empty-path guard and the text handling.

The same pattern appears in News4Adapter, NewsAdapter, ChangDiAdapter, KongJianAdapter and InfosAdapter, so they get the same treatment. Other files probably use c_2 or the odd RecyclerView names too and still need a look. After the change, no import of f.c.a.c_2 should remain anywhere.

A test should bind an XieHuiAdapter row with a non-empty image path and confirm that a load into iv_pic is requested. It should also bind a row with an empty or null path and confirm that no load is requested. Beyond that, the project must compile against the real library classes.